The account-picker result is matched with a bare literal 1000 in several activities and fragments. One screen even calls it an "error dialog" code. The request code these handlers respond to should be defined in one place, so that the launcher and every result handler cannot drift apart and the code's purpose is clear.

Right now CategoryFragment's onActivityResult checks requestCode == 1000. Only on RESULT_OK does it read KEY_ACCOUNT_NAME, store it in AppConfig.accountEmail and write it under "user_mail" in the "MAIL" preferences, opened with mode 0. FrmSplash and FrmSearch repeat the literal 1000. FrmCatalogInBox hides the same value behind a local ERROR_DIALOG_REQUEST_CODE, whose name is misleading. If the code that starts the account chooser ever used a different number, all four handlers would quietly stop seeing the result.

I'm pointing every handler at AccountManager.REQUEST_ACCOUNT. That is the project's AccountManager. The framework one is still referenced by its full name for KEY_ACCOUNT_NAME, so the two don't clash. I'm dropping the local constant rather than renaming it in each class. While I'm here, I'm swapping the 0 for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

Whoever launches the picker probably also uses 1000. It still needs a look to make sure it uses the same constant. The comments that still say "1000" are fine only as long as the constant keeps that value. A test should confirm that a RESULT_OK result with that code still stores "user_mail".